The subscription screen's ad countdown moves in whole-second jumps, so the progress bar reading the count lurches instead of filling smoothly. The count should be kept in milliseconds, to match the progress bar, and tick down in small steps, so the bar advances evenly while the ad plays.

Right now AdTickEffect is an effect keyed on the ad count: while the count is above 0 it waits 1000 ms and subtracts one, and that new value relaunches the effect. The count is whole seconds. The progress bar reads this state as milliseconds, so it only moves once per second. The countdown start (AdCountdownEffect) now seeds the count as the duration flag's seconds times 1000. So the tick has to count milliseconds too. Otherwise a five-second ad would take thousands of seconds.

I keep the same relaunch-per-step pattern. Now it waits 100 ms and subtracts 100. I clamp the result with coerceAtLeast(0) so a start value that isn't a multiple of 100 ends at exactly 0 and never goes negative. Anything checking for 0 to allow dismissal probably relies on that exact value. A test should check that a seeded count reaches exactly 0 in ceil(count/100) steps, and that a count of 0 does nothing.